Fragments across the app reach the navigation controller in different ways, through `NavUtil` helpers imported from several different packages. This category page in the wordbook flow should use the same shared navigation entry point as the rest of the app. That keeps navigation calls uniform and easier to maintain.

Right now `WordbookCategorySecondFragment` imports `app.util.NavUtil` and, in the `parseState` success branch, calls `NavUtil.nav(this@WordbookCategorySecondFragment).popBackStack(R.id.reciteActivity, false)`. Other screens, such as the kanji list, the phone-bind page and the word-detail loading dialog, are moving off their own `NavUtil` variants to the shared `navigation.nav` extension. This fragment should follow, so I swap the import for `navigation.nav` and call `nav()` on the fragment receiver. I keep the explicit `this@WordbookCategorySecondFragment` qualifier because the call sits inside a lambda. The pop target and `inclusive = false` stay the same, so `reciteActivity` still remains on the stack and everything above it is removed.

I should check that `navigation.nav` resolves the same controller the old helper did for a `BannerFragment`. A test would confirm that a successful result returns to `reciteActivity` and that an error still shows a toast without navigating.